Nothing checks that the biome modifier JSON files under the mod's data actually match the features the mod registers. A feature can be registered with a set of dimensions but never be added to those dimensions' biomes. It can be added to the wrong biome tag, or at the wrong generation step. A modifier can also name a feature that no longer exists. Any of these quietly breaks world generation, and nobody notices until they play. I want the worldgen tests to fail whenever the feature classes and the biome modifier data disagree.

The worldgen tests today place individual features, such as the treehouse, roses, acacian trees and coarse gravel, into a running overworld and check the blocks that come out. None of them looks at how features reach biomes. In this setup that link sits in the forge/biome_modifier JSON files under data/plantalour. Each feature class carries its own generate_dimensions set. So the Java side and the data side are two separate sources of truth, and nothing keeps them in step.

I'll add one test that builds both sides as sorted strings of the form "feature-id biomes step" and compares them. The expected side comes from ForgeRegistries.FEATURES, filtered to the plantalour namespace. For each feature I read the private generate_dimensions field by reflection. Going through the registry rather than listing feature classes by hand means a newly registered feature is covered automatically. Reflection is ugly, but the field is the only place the dimension choice lives. I'm assuming the field is declared on the concrete class, which is why I use getDeclaredField. That still needs a look across all the feature classes. The comment I'll leave says each class places its feature under the id it is registered with, so the registry id is the same name the modifier files use.

The step follows from the feature's superclass. RandomPatchFeature goes to vegetal_decoration, OreFeature to underground_ores, LakeFeature to lakes, and everything else to surface_structures. That's a convention I'm pinning, not something the code declares, so the test fails if someone files a feature under an odd step.

Dimensions map to biome tags. The overworld goes to #minecraft:is_overworld, the nether to #minecraft:is_nether, and the end to #minecraft:is_end. PlantsGolorePortalBlock.PLANTS_GOLORE is the tricky one. That dimension uses a single fixed biome, so I read its "biome" from dimension/plants_golore.json. If the biome is minecraft:plains, the modifier probably targets #minecraft:is_overworld, since the game's own tag already holds plains. Otherwise I expect the literal biome id. This means a feature enabled for both the overworld and Plants Golore collapses to one entry. That is exactly why expected is a TreeSet. The added side, in contrast, is a List, so duplicate modifier entries still fail.

For the actual side I list every file in forge/biome_modifier. From each one I take the bracketed "features" array and pull its quoted ids, then pair each id with the file's "biomes" and "step" string values. A small regex helper, field, finds a quoted string value by key and asserts that it is present. I'm parsing with regexes instead of a JSON library to avoid a new dependency. This relies on "biomes" being a single tag string rather than an array, and on the features array being the first ']' in the file. Both hold for the current flat format, but the test is tied to it. I load the data directory through getResource and then Paths.get, which assumes resources are on disk and not inside a jar. That's fine for the test run.

What the test pins down is an exact one-to-one match in both directions. Every registered dimension gets its biome tag at its kind's step. No modifier names a stray feature or uses a wrong tag or step. I also need imports for Field, Files, Path, the regex classes, Stream, ResourceKey, the vanilla feature base classes and the portal block. No production code changes.